MultiPhotoSelectActivity gets its image loader from a class with an unclear name, d_2 in package com.b.a.b, through calls like a() and d(). It should use the Universal Image Loader's public ImageLoader API directly, so the code stays readable and doesn't depend on opaque names.

Right now the activity keeps a protected field typed d_2, filled by the static d_2.a(). In onStop it calls imageLoader.d() before super.onStop(). These names say nothing about intent. Probably a() hands back the shared loader instance and d() halts pending work, which matches ImageLoader.getInstance() and ImageLoader.stop() in com.nostra13.universalimageloader.core. I'll retype the field as ImageLoader, get it with getInstance(), call stop() in onStop, and swap the import. I'm using the library's own named API rather than keeping d_2 and commenting what its methods mean, because comments would not stop the next reader from guessing.

The singleton still has to be initialized with a configuration somewhere before use. I need to check where that happens, and confirm that any other use of imageLoader in the file or in subclasses still compiles against the new type. Picasso stays imported and is untouched.

A test should open the activity, let the grid load, then leave it. onStop should stop loading without throwing.